The bar chart in ListRenderer gets its first-seven-items slice from an unclear helper, `CollectionHelpers2.o0(7, ...)`. This makes it hard to tell what actually gets drawn and scaled. Other files are moving to the standard Kotlin collection functions, so this call should match them and plainly read as "take the first seven" with the same behaviour.

Right now the renderer calls `CollectionHelpers2.o0(7, list4)`, and only the returned list is looped over to draw the bars and set their scale. The comment says only that list is drawn and used for scaling, but the call itself never says it is a take of up to seven. Nearby files are swapping similar helpers (`n0`, `q0`, `r0`, `k0`, `b0`, `l0`, `g0`) for named `CollectionsKt` functions. So here I'll use `CollectionsKt.take(list4, 7)`, add the import, and keep the comment in line with the call. Note the argument order flips: the list comes first and the count second.

I'm assuming `o0` really is a plain take. The comment points that way, but it should get a quick check. `take` returns the whole list when it has fewer than seven items and an empty list when it's empty, so the loop and `i10` indexing are fine. A test should pin down that more than seven inputs give exactly the first seven bars, in order, and that short lists draw all their items.